The view binding classes don't compile. They refer to view IDs through `R.ViewId`, which the project's generated resource class doesn't provide, because Android view IDs live under `R.id`. Some sibling bindings also implement or import types with unclear names instead of the standard AndroidX view binding types. The goal is for every binding, including the help-feedback one, to resolve its child views through the standard resource IDs, so that the module builds and the screens inflate.

In `ActivityHelpFeedbackBinding.bind`, each required child is looked up in field order inside the `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null so the exception can name that ID. Every assignment reads from `R.ViewId` (hotRecyclerView, hot_title, questionRecyclerView, question_title, rl_title, tv_next). That nested class is not where Android's generated view IDs live, which is `R.id`, so the binding can't resolve them. The fix is to point each of those constants at `R.id` and change nothing else. The lookup order, the null checks, and the `CommonTitleWithRightImageBinding.bind(rlTitle)` call all stay as they are, so the same ID is still reported first when several are missing.

I could have added some alias class, but it is cleaner to correct the references at every site. The sibling bindings need the same edit: the tablet gallery, add-corpus, scene device template and scene additional setting classes. Some of those also need their imports switched to `androidx.viewbinding.ViewBinding`/`ViewBindings`, in place of `viewbinding.*` or unclear names like `a_2`/`b_2`. I still need to check this file's imports. A test should inflate the layout and assert that `bind` succeeds. It should also remove one child and assert that the exception names that child's resource ID.